The chat message adapter wires each outgoing and incoming message view holder with its own hand-written callbacks. Each one builds a different chat action from a different set of arguments, and several holders expect router interfaces instead of plain functions. The same resend and store-dialog lambdas are copied across many view types. The argument lists don't match between holders, and at least one holder's "send" slot receives a copy-text handler. Every holder should report delete, resend, open-photo and add-balance clicks the same way, by passing the clicked message, so the adapter is short and consistent.

Right now `onCreateViewHolder` in `MessageAdapter` spells out a lambda for every callback of every view type. Resend is built as `ChatItem.OnResendAction(tuple, text, error, id = null)` in five places. The store dialog is built as `OnOpenStoreDialogClickAction(tuple, isPremiumButtonVisible = …)` in four places. Delete, copy-text and image-click get their own small lambdas. The holders take these in different shapes. `PaidMessageViewHolder` takes `PaidMessageDeleteRouter`, `PaidMessageSendRouter` and `AddBalanceRouter` and calls `.onClick(ui)`. `DeletableMessageViewHolder` takes a `MessageDeleteRouter` and a `ChatAdapterCallback`. The media holders take two-argument `(tuple, id)` lambdas.

The result is a long `when` block. The callback you pass in a given slot often doesn't match the parameter name. For `BASE_START_OUT`, the second callback is a copy-text lambda, but `DeletableMessageViewHolder` names it `onSendClicked`. The holders already call their callbacks with one `MessageUi`, or could. So the extra arguments and router interfaces add nothing except places to get the order wrong.

My plan is to make every holder callback `(MessageListItem.MessageUi) -> Unit`. I'll drop the router imports and `.onClick` calls from `PaidMessageViewHolder` and `DeletableMessageViewHolder`. In the adapter I'll add four private functions, one each for delete, send (resend), item click (open photo) and add balance. Each wraps the message in a `ChatItem` and calls `onEvent`. Every view type then passes function references like `::onDeleteClicked` and `::isCornerVisible`.

I could keep the existing `ChatItem` action types and just hoist the lambdas into fields. But the store-dialog and resend actions need arguments (`tuple`, `text`, `error`, the premium flag) that a single-message callback can't supply. The one-argument `ChatItem` wrappers fit the uniform signature. The add-balance wrapper's name, `Placeholder2`, is unclear and worth revisiting.

I need to be careful about what this drops. `TEXT_BALANCE_OUT` used to open the store dialog with `isPremiumButtonVisible = true`, and every other layout passed `false`. A single add-balance callback carries no flag, and the comment explaining the difference goes away. Whoever consumes the event probably has to tell the layouts apart from the message itself. That handler still needs a look so the premium button doesn't quietly change. Copy-text also stops being emitted from these holders, so I should check whether anything still depends on `OnCopyTextAction`. I also need to confirm the consumer of `onEvent` handles the new item types at all.

Several other files have to change along with this. `isCornerVisible` goes from `position: Int?` to `Int` in `BaseTextMessageViewHolder`, `ImageMessageViewHolder`, `TextMessageViewHolder`, `ErrorMessageViewHolder` and `BalanceMessageViewHolder`, so the adapter's `::isCornerVisible(curr, position: Int)` reference fits. `ImageMessageViewHolder` drops `internal`. The payload path moves to a `bindPayloads` override that delegates to an open `applyChanges`. A `.c()` call becomes `.centerCrop()`.

The trickiest part is argument order, since all callbacks now share one type and the compiler can't catch a swap. `BalanceMessageViewHolder` takes add balance, send, delete. `PaidMessageViewHolder` takes delete, send, add balance. `PaidMediaMessageViewHolder` takes item, add balance, send, delete. I'll check the remaining holders' constructors against each positional list. A test should build each view type, click each button (`bDelete`, `bSend`, `bAddBalance`, the photo) and assert that `onEvent` receives exactly one event of the expected kind wrapping the same `MessageUi`. A second test should cover the premium-button case for the text balance layout compared with the others.